The chat sync foreground service calls the notification builder and the Firebase database through one-letter methods such as t, s, I, N, m, c, B, d and q. It is unclear what these refer to, so nobody can tell from reading it what the notification looks like or which chat path is watched, and it probably does not build against the published support and Firebase libraries. The service should use the libraries' documented method names and behave exactly as it does now.

Today the service builds a notification titled with the app name. It uses the passed input as the text and notification_small as the small icon, and it appears to set a 5000 timeout and auto-cancel, though the method names leave that unclear. It starts in the foreground with id 1243, which dismissNotification cancels. When subCollection, threadId and societyId are all non-empty, it walks down to chat/societyId/subCollection/threadId and attaches a ValueEventListener. removeChatListener detaches that listener only when both chatRef and chatListener are set. Every call in this path goes through an unclear single-letter name. I will map each one to the real API: setContentTitle, setContentText, setSmallIcon, setTimeoutAfter, setAutoCancel and build on NotificationCompat.Builder, and FirebaseDatabase.getInstance().getReference().child, addValueEventListener and removeEventListener on the reference. I could add a small wrapper so the odd names keep resolving, but that only hides the problem. The companion classes are being moved to the real Firebase, RxJava and Spyglass names in the same sweep, so this file should call the APIs directly too.

The risk is picking the wrong mapping. Removal here uses q while other classes use p, so I read each call from its argument and context rather than by letter. The declared types of chatRef and chatListener still need a look so they match these calls. Behaviour has to stay the same: the same timeout, auto-cancel, notification id and database path, and no listener when any id is empty. A test should start the service with and without the three ids. It should check the notification's title, text, icon and timeout, and check that a listener is attached at exactly that path and removed on teardown.